When answering a question, a failed save or validation gives poor feedback. A required question left empty fails with no message. Error alerts for saving an answer or activity should show the proper localized text with the exception detail. Users need to know why saving failed.

Two error paths in ResponderPerguntaUIHelper catch an exception, log it with Main.handleException, and show an ERRO alert built from getString(R.string.erro_salvar_resposta) or getString(R.string.erro_salvar_atividade) plus e.getMessage(). Those are unqualified calls on a helper that extends BaseUIHelper, not an Activity. What that getString resolves to probably needs a look, since the helper has no Context of its own. The helper already holds responderPerguntaUI and passes it to UIUtils.createAlertDialog. Calling responderPerguntaUI.getString ties the lookup to a real Context and keeps the message text the same. I prefer this to adding resource plumbing to BaseUIHelper.

The other gap is in ResponderPerguntaUI. validar() builds a message in erros but never shows it, and the save click handler does nothing when validation fails. I add an else branch that shows erros in an ERRO alert, and I update the validar() doc comment to match. Tests should check that a required empty or "-1" answer shows the alert, and that both save failures show the resource text followed by the exception message.